Utility classes such as ResUtils, SpUtils, ToastUtils, ActivityHelper and SpanBuilder get imported from many different package paths across the SDK, and PrivacyPolicyFragment pulls them from one of these scattered paths. All of these utilities should come from a single common package. Then the code builds against one consistent set of helpers and stays easy to maintain.

PrivacyPolicyFragment imports ActivityHelper, ResUtils, SpUtils, SpanBuilder and ToastUtils from ext.lib.game.sdk.shared.base.utils. Other classes, including ProtocolConfig, which this fragment already imports, reach the same-named helpers through entirely different packages. Some use lg.sdk.shared.common.lib.support.utils, some game.sdk.common.base.core.lib.utils, and there are several more. That spread is the problem. Many files name their own path for what should be one set of utilities. The unified home is com.ss.union.game.sdk.common.util, and the fix is to point every consumer there.

For this file, only the five import lines change. The class bodies and call sites stay as they are, on the assumption that the helpers keep the same class names and method signatures in the common package. That still needs a check, especially for SpanBuilder and ActivityHelper. The same rewrite has to happen in every other consumer, and the old packages should probably go only once nothing references them. A full compile is the real test, along with a quick run of the privacy dialog to confirm that the strings, toasts and prefs still resolve.